On Manage Beneficiaries, the list goes stale. After a beneficiary is deleted, or after one is added, going back shows the old list until the user leaves the screen and opens it again. When the list does reload, it always jumps to the within-bank tab, even if the user was working on the other-bank tab. Coming back to this screen should fetch the beneficiaries again and keep whichever tab the user had selected, so the screen shows what the bank actually holds without extra navigation.

Today the fragment calls presenter.loadPayeeList() in onResume, and a comment there says this is what refetches the list after the add or details screen. Our navigation, though, adds the next screen on top of this fragment rather than replacing it. So this fragment is never paused and resumed when the user goes forward and back. The reload the comment promises never happens on return. Separately, showPayeeList rebuilds both lists and then calls showList(0), so any reload forces the within-bank tab, whatever segment is pushed.

I'll register a FragmentManager.OnBackStackChangedListener in onCreateView and remove it in onDestroyView. When the back stack changes and its top entry is named "managePayee", this screen is visible again, and the listener calls loadPayeeList. I considered onHiddenChanged or forcing the screens above to replace this one. Both would mean touching how the whole app navigates. The listener keeps the fix local, and DeregisterListFragment needs the same pattern with its own "deregisterlist" name. The listener only fires when beneficiaries is non-null, so it can't fire a duplicate fetch before the first load has populated anything. It also checks that getFragmentManager() is non-null and the back-stack count is above zero. In showPayeeList I'll pass the SegmentedButton's getSelectedButtonIndex() instead of 0. onCreateView still calls setPushedButtonIndex(0), so the first load still opens within-bank. I'll update the onResume comment and the showPayeeList doc to match.

The name check depends on the back-stack entry being named "managePayee" when this fragment is pushed. I still need to confirm that is the tag used where this screen is opened. Going back also relies on Navigate popping to the right entry. It currently passes a position to popBackStack where an id is expected, which can drift once ids are reused, so that call should pass the entry's id. A NullPointerException from the getView() lookup sits inside the existing NullPointerException catch. That would skip the refresh rather than crash, which is worth keeping in mind.

A test should sign in and open Manage Beneficiaries. It should switch to the other-bank tab, delete a beneficiary, and come back. It then asserts the deleted entry is gone and the other-bank tab is still the one showing. A second case should add a beneficiary and confirm it appears on return without reopening the screen.